Creating a game from this dialog calls accessors that the surrounding API has dropped or renamed. It needs to build on the current ones: the password entered in the parent view, a newly built start state, and the table's key. Otherwise new games cannot be created.

When the dialog's task runs, it builds the start Clock from the selected year, month and day items plus the hour and minute. It then reads `getContest()` and `getState()` from `parentView` and calls `table.insertRecord` with `table.getCreator()` as the third argument. Elsewhere in the project, accessors are being renamed along the same lines, for example `getHost` becoming `createHandler` and `getState` becoming `load`. The parent view probably now offers `getPassword()` for the entered password and `createGame()` to build a fresh `GameState2`, and the table accessor offers `getKey()`. The three old calls need to be replaced by these.

I only want to swap these calls and not restructure anything. The Clock construction, the casts, the realm lookup and the `findRecord(name)` lookup after the insert stay as they are. I'm keeping the local name `contest` even though it now holds the password. A test should check that `insertRecord` receives the password from the view, a newly created state, and the table key, and that the record found by name is returned.